The offer-category UI code under com.solsaren.poweredby still depends on OfferCategoriesListener from the old com.solsaren.client.ui.main.offers.nearby.main.categories package. The listener should live alongside the other category classes, so this part of the UI stops reaching back into the client's main package.

Right now this view holder, the category adapter and NewOnDoshOfferView all import OfferCategoriesListener from com.solsaren.client.ui.main.offers.nearby.main.categories. The other category classes they use come from com.solsaren.poweredby.ui.offers.nearby.categories, including OfferCategoriesWrapper. I could keep the old listener and add a typealias in the new package, but that leaves the dependency on the old package in place. So I am declaring the listener in the poweredby categories package as an interface extending GenericListener<OfferCategoriesWrapper> and pointing every import at it.

The rest of the move is mostly import edits. In NewOnDoshOfferView I add an else -> Unit branch to the when over the wrapper type, probably because the subject there is no longer treated as exhaustive. I also switch to adapter.getItems() and setItems(), which suggests the adapter's items are no longer reachable as a property. A compile of every module that uses the listener is the real check. A test should pin down that clicking a NewOffer cell still reaches newOfferClicked, and that the adapter rebinds only when the items or the span count change.